When the user presses back on one of our dialogs, the registered cancel listener fires twice instead of once. Anything it does, such as logging or state changes, happens twice. A back press and a direct cancel() call should each notify the cancel listener exactly once.

Right now `onBackPressed` calls the listener held in `cancelListener` itself and then calls `super.onBackPressed()`. As far as I know, the framework's back handling calls `cancel()` when the dialog is cancelable. Our `cancel()` override also calls the listener, because the framework never got the listener. So one back press runs the listener once in `onBackPressed` and again in `cancel()`. I could drop the call from `onBackPressed`, but then the listener probably stops firing on back when super doesn't go through `cancel()`. That path needs a look before I touch it.

Instead I'll add a `handlingBackPress` flag. I set it around the super call and reset it in a finally block, so an exception can't leave it stuck. `cancel()` skips the listener while the flag is set. A direct `cancel()` outside a back press keeps its current behaviour. Tests should check that a back press on a cancelable dialog calls `onCancel` exactly once, and that a plain `cancel()` still calls it once.